GuideMessageBinding looks up its image, title and message views using resource IDs from com.facebook.stetho.R rather than the app's own R class. It also doesn't implement setVariable like other bindings. The binding should use the app's IDs and fully satisfy the data-binding contract.

Right now the static viewIdIndex maps R.id.guide_start and R.id.guide_end through the plain R, but image, title and message go through com.facebook.stetho.R. Those IDs belong to a library's resource class rather than the app's. Whether they happen to resolve to the same values as the app's IDs needs a check, and I shouldn't depend on that either way. Pointing them at jp.co.syvarel.app.gusto.R keeps every lookup tied to the layout the app actually inflates. I'll use fully qualified names rather than change the import, because guide_start and guide_end already resolve through the unqualified R, and I don't want to disturb those entries.

The class also has no setVariable. The layout declares no variables, so the override just returns false, meaning "not handled". The sibling bindings are getting the same treatment. A test should check that views resolve at indices 3, 4 and 5 and that setVariable returns false for any ID.